Several UI tests still press buttons on the profile screen with a bare performClick. In this file these are the "send gift" button and the "view all gifts" label. Comments say these are clicked, not yet checked as drawn. A bare click passes even if the view is hidden or never drawn, so the tests can miss real layout breakage. These presses should go through the same drawn-and-tapped path as every other interaction, and the stale comments should go.

Right now the gift tests wait with Launcher.idleUntil until sendGiftButton is visible and the user name reads "Ann", then call performClick on the button directly. The view-all flow does the same for viewAllGiftsLabel. The comment explains why: the profile screen is another area's layout, so its views are only clicked and never checked as drawn. Launcher.tap is used for the card and the gift card. Probably it requires the view to actually be drawn and hit-testable before it dispatches the touch. The exemption looks like a stopgap, and the same stopgap sits in other suites: bottom nav tabs, the filters save icon, the chat send button and the purchase buttons. Those are switching to Launcher.tap too, so the profile layout is presumably fit to be drawn now.

I replace each performClick with Launcher.tap on the same view and drop the comments. I keep the preceding idleUntil checks so that the tap only runs once the screen has settled. The following navigation checks for sendGiftFragment and giftsFragment already pin down that the tap took effect. If tap rejects an undrawn view, these tests now fail loudly where they used to pass quietly, which is what I want.